SelectionManager still calls staff-count and history accessors by names that no longer match the rest of the codebase. Update it so it builds against the current names, and so that clearing the selection clears the same per-project state that ScoreLocator writes.

There are two places to fix. When chords are pasted, the code keeps a chord only if its computed staffIndex is strictly below SheetMusicHelper.staffCount(...). When the selection is cleared, it sets ProjectHistory.states[currentIndex()].selection to null under AppServices.lock. Other call sites now use SheetMusicHelper.getStaffCount, ProjectHistory.projectContainers and ProjectHistory.getCurrentIndex(). ScoreLocator stores a new Selection in projectContainers.get(getCurrentIndex()).viewState. So the old names here are probably stale and no longer resolve. Even if they did, the clear would be writing to a different structure than the one the selection is read from.

I will switch to getStaffCount and keep the strict less-than bound, so chords past the last staff are still skipped. For the clear, I will null projectContainers[getCurrentIndex()].viewState, because that is the field ScoreLocator replaces. The lock and the CursorVisible update stay as they are. A test should check that after clearing, the current container's viewState is null. A second test should check that a paste landing at or beyond the staff count drops those chords.